The image screens and menus are hard to read and maintain. They have numbered parameter names like owner1, pairs of aliased locals (gi and item, md and item) that point at the same MenuItem, string building through explicit StringBuffer chains, and a redundant null assignment before an array is reallocated. I want these classes tidied so each name says what it holds, without changing any behaviour.

In ImageListScreen the constructor takes owner1 only to avoid shadowing the owner field. The record loop creates a MenuItem as gi, then aliases it as an Item2 called item and configures it through both names. The raw bytes land in a vague bb array. The selection log builds "name " plus currentName with a StringBuffer chain. When loading an image, imageData is set to null and then immediately reassigned to a new byte array. None of this is wrong, but it obscures intent. The same patterns appear in ImageMenu, PasswordMenu, ImageDownloader and ImageViewScreen, so I'll fix them together for consistency.

I'll name the parameter owner and assign it to this.owner. I'll collapse the alias pair into one MenuItem named item, since addCommand and addItem accept it directly as it is used as an Item2 elsewhere. I'll rename bb to image, replace the StringBuffer chains with plain concatenation, which produces the same text, and drop the dead null assignment. The cast to Item2 in the selection loop stays, because items is a raw Vector. The bytes need not be read, since the list only shows the name and each record gets its own stream, but the read stays. A test should confirm that the list still shows one entry per record with the same names, and that selecting an entry still logs "name " plus the name and opens the matching image data.